Across the codebase, array conversions carry the same cast written twice or three times, as in `(DataObject[]) (DataObject[]) row.toArray(...)`. The repeated cast does nothing, clutters the code and draws compiler or static-analysis warnings. Each conversion should keep a single cast and behave exactly as it does today.

In this class the two places that build `rowArray` for "row" and "selectedrow" size a new `DataObject[]` and fill it with `toArray`. They then cast the result to `DataObject[]` twice. The second cast is a no-op: the expression already has that type after the first cast. The other classes repeat the pattern, with two or three stacked casts on `toArray`, `clone()`, `List.get`, `Map.get` and `session.getAttribute`.

I keep exactly one cast and do not drop it. With raw collections, `toArray(T[])` returns `Object[]`, and `get` returns `Object`, so one cast is still needed to compile. Generifying those collections would remove even that cast, but it touches declarations and callers far beyond this cleanup. Behavior stays the same: a single checkcast does what the stacked ones did, so values passed to `ArrayDataSet` are unchanged. No new test is needed. Compiling cleanly and seeing the same "row" and "selectedrow" data confirms it.